SelectableOrdersAdapter extends and overrides RecyclerView members under short, unclear names (g_2, d0, c, m, o). That makes the adapter hard to read, and it should use the standard RecyclerView adapter, view holder and callback names the support library documents.

Right now SelectableOrdersAdapter subclasses RecyclerView.g_2 parameterized by RecyclerView.d0. It overrides c(), m(holder, position) and o(viewGroup, viewType), which by their signatures are the item count, bind and create callbacks. Their bodies just throw null. The names say nothing about intent, and any reader has to map them back to the RecyclerView API. The sibling adapters (OrdersAdapter, ClosedOrdersAdapter, BotTemplateAdapter) are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> together with getItemCount, onBindViewHolder and onCreateViewHolder, so this one should match.

This is a rename only. I keep the parameter lists, the @Override annotations and the bodies as they are. addOrders and the other public methods stay untouched. The annotations matter because they should make the compiler reject any new name that doesn't actually override a superclass method, so a successful build is the main check. Callers elsewhere that use the old short names, or that pass RecyclerView.d0, probably still need a look. A test could confirm the adapter attaches to a RecyclerView and that getItemCount is the method the framework calls.